The bike guiding itinerary search no longer fits the itinerary request it builds. The request now asks for turn-by-turn instructions and alternative routes, and names its endpoints, waypoints and bike type differently. The search has to send instructions, geometry and alternatives, and callers must be able to receive no result at all.

Today BikeGuidingSearchItineraryUseCase turns the departure and arrival pairs (latitude first) and any waypoints into Waypoint objects with empty labels. It builds ItineraryParams with heading = true, geometry = true and singleResult = false, passing origin, destination, wayPoints and vehicleType along with the dates and bikeProfile. It then returns a non-null String. The parameter class now uses different names and flags, so this construction has to follow it. That means instructions instead of heading, alternatives = true instead of singleResult = false, departure and arrival for the endpoints, waypoints, and bikeType for the mapped bike type. "Several itineraries" is now expressed positively as alternatives rather than as a negated single-result flag, and the comment above the call should say that.

The return type becomes String?, probably because the repository call can now yield nothing. Keeping a non-null String would force a placeholder or a throw, and callers are better placed to decide what an empty result means. Every caller of this use case still needs a look so that it handles null. A test should check that the built parameters carry instructions, geometry and alternatives set to true. It should also check that the coordinates go to departure, arrival and waypoints in latitude-then-longitude order, and that a null repository result comes back as null.